In the player tests, every return from the player to the track list repeats the same two steps: press back, then wait until the list shows all its rows again. That repetition should become one shared step, so tests read more clearly and cannot drift apart if the wait condition changes.

JobsTest returns from the player screen in at least two places. Each time it calls activity.onBackPressed() and then waitFor on list() being non-null and its child count equalling TRACKS.length. The pair always belongs together: without the wait, assertions like marked(2) or playing(3) could run against a list that is not laid out yet. Because the pair is copied out by hand, a future test could drop the wait or use a weaker condition.

I'll put a back() helper in AppTestBase, next to list(), since it already holds activity, waitFor and the list lookup. Other test classes that extend it can then use back() too. In JobsTest both call sites become back(). The behaviour stays the same: the same wait condition, and the later idleFor(3725) and assertions are unchanged. No new test is needed. The wait inside back() already requires that the list came back with all TRACKS.length rows.